The view binding for the fuel requests history screen looks up its views (the list, swipe-to-refresh, toolbar, search view, the start and end date labels, and the date container) by hard-coded integer IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated, so a layout change can leave the binding pointing at the wrong or missing views at runtime. The binding should refer to its views by their named layout IDs, matching how the related fuel request screens are being cleaned up.

Right now FuelRequestsHistoryListActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131362591 for recyclerView and 2131362040 for dateLayout. Nothing in the file says which layout element each number means. The only link to the resources is that the numbers happen to match generated values. If the R class is regenerated with different values, the lookups either fail the "required" check or fetch a view of the wrong type. The sibling binding for FuelRequestsListActivity uses the same literals, NotificationFragment shares only some of them, and they are moving to R.id references too.

The fix is to import com.nordalor.triptracker.R and replace each literal with its symbolic id. I keep the field descriptions and the target classes exactly as they are. The mapping has to be right, so I take the names the related list screen uses for the same numbers: 2131362591 is R.id.recycleView (spelled that way, not recyclerView), 2131362734 is R.id.swipeRefreshLayout, 2131362797 is R.id.toolbar and 2131362657 is R.id.searchView. The NotificationFragment binding uses R.id.recyclerView for a different number, 2131362592, so the two spellings must not be mixed up. For the date views I use R.id.sdate, R.id.edate and R.id.dateLayout. I should confirm those three ids exist in the history layout, because no other binding gives me a cross-check for them.

Other files in the same package need the same treatment, and the activity's @BindView annotations should match the binding. To test this, I should build the project so the compiler confirms every R.id name resolves. Then I should open the history screen and check that each required view binds without an IllegalStateException.